Many activities that implement BaseView each repeat the same three callbacks: show the loading dialog, dismiss it, and toast the error message. Every new screen has to copy them again. The standard loading and error behaviour should come once from the shared base activity, and screens with special messages should still be able to supply their own.

Right now FeedBackMsgActivity, FeedBackActivity, OpenMembersActivity, RedactTextActivity, FileDetailsActivity and RecorderActivity each override showProgress, hideProgress and showLoadFailMsg with the same bodies: showLoadingDialog, dismissLoadingDialog, and ToastUtil.showTip(e.getMessage()). SaveSpeechActivity and InterpretActivity keep their own showLoadFailMsg with a different message but repeat the two progress methods. I'll put public default versions of these three methods in BaseActivity. Any subclass that implements BaseView or one of its sub-views then satisfies the interface through those inherited public methods. I prefer this to a default-method mixin on BaseView, because the bodies call showLoadingDialog and dismissLoadingDialog, and those live on BaseActivity.

Along with that, I delete the copies from each activity. SaveSpeechActivity and InterpretActivity keep their showLoadFailMsg overrides. FeedBackMsgActivity then no longer needs its ToastUtil import. The other activities probably still use ToastUtil elsewhere, but that needs a look. The inherited methods must stay public, because the interface methods are public and the inherited ones are what implement them. A test should check that a failure in these screens still shows the loading dialog and then the toast with the error message. It should also check that the two overriding screens still show their own messages.